The analytics event catalogue is still called `AnalyticsEvent2`. The "2" is a leftover versioning suffix that says nothing about what the type holds. Every call site that logs an event has to spell that unclear name. That includes the trading lose-limit and insufficient-funds reporting, quiz, support, stories and registration. We want the event identifier type to have a clear, descriptive name used consistently across Kotlin and Java callers, with no change to which events are sent or when.

Right now `TradingEventCollector` reports `LOSE_LIMIT`, `LOSE_REAL` and `LOSE_DEMO` through `logEvent2` with entries from `AnalyticsEvent2`. The payloads are `BalanceParams` or `TradingLose`, built from the stored and current real or demo balances. The problem is purely naming. The type is a plain catalogue of event kinds, so I am renaming it to `AnalyticsEventType`. I am not adding an alias or keeping a deprecated copy, because two names for one set of events would let the old spelling creep back. The entry names stay exactly as they are (`LOSE_LIMIT`, `FAQ_TRANSITION`, `DURATION` and the rest), so the event set and the branching on `TradingMode.REAL` versus demo stay the same. Whether the names actually sent to the backend are unaffected depends on how the type maps entries to strings. That still needs a look.

Beyond the enum declaration itself, every reference has to move together. That covers parameter types in `PushNotificationReporter.report`, the Java `EventReporter.reportEvent`, the `Reporter.sendEventOnce` extension, and call sites across view models, fragments and use cases. Probably the `Reporter` interface signatures for `logEvent2`, `sendEventWithProps` and `logFirebaseEvent` need updating too. The build is the main check. A test should confirm that the lose-limit path still emits `LOSE_LIMIT` with the same balance params for both real and demo modes.